The download screens keep public fields with meaningless numbered names: `presenter3` in DownloadActivity, `presenter2` in Download2Activity and `adapter2` in DownloadStateActivity. Collaborators and tests reach into these fields, so the names mislead readers. Each field should be named for what it holds, with no change in behaviour.

DownloadActivity stores a DownloadRepository in a public field called `presenter3`. It creates it in initPresenters, after an explanatory comment and before the super call. It registers it alongside chapterAdapter and uses it in initData, guarded by a null check, to call loadAllRecordsAsync. The name suggests a third presenter when the field is really the repository. I am renaming it to `repository`. The type, the order of registration and the null guard stay exactly as they are. Only the name changes.

The field is public, so every outside reference has to move with it. DeleteListener reads `activity.presenter3` before calling requireNonNull, and that read needs updating. I am handling the sibling screens the same way so the naming is consistent: Download2Activity's `presenter2` becomes `controller`, and DownloadStateActivity's `adapter2` becomes `stateAdapter`. That pulls in ListUpdateListener and the `rowState` helper in DownloadJobsTest. It is probably worth searching the rest of the project for any remaining uses of the old names. A clean compile plus the existing download tests should be enough to confirm the rename changes no behaviour.